The mine-page idol test runs on a made-up auth cookie, so it never covers a real sign-in, or a second session of the same account, seeing the fan's guarded idols. The test should sign in with the seeded phone and password like the login page does. It should also check that a followed star whose fans group was not joined is not listed as an idol.

Right now only the awards-edit test has a sign-in helper. It is private static in FFAwardsEditActivityTest and posts the phone as "email" and the password as "passwd" to /apis/reglogin/mobile_login.action on the test server, then reads data.authcookie out of the JSON reply. MineFragmentTest needs the same thing so it can sign in as 13900000001 twice and get two different sessions. Copying the helper would leave two versions to drift apart, so I am moving it into FanApiTestBase as protected static, next to await. I'll use fully qualified okhttp3 and Gson names there so the base class needs no new imports. The awards test then drops its copy and the imports only that copy used.

Once cookies come from real sign-ins, a content's owner is probably the account's uid rather than the cookie. So the awards assertion should compare against server.passport().uidOf(cookie). The mine test should follow both 1001 and 1002 but join only 1002's group. It should open the page with a fresh session and assert that 周一然 shows the guard days while 林夏 is absent.